The cameras workspace screen tracks device orientation with bare integers such as 1, 3, 6 and 8, and a terse local variable named `or`. Anyone reading the sensor handler has to know that these are EXIF orientation codes and work out which ones are landscape and which are portrait. The orientation logic should read clearly, showing which orientations are meant, while behaving exactly as it does now.

Right now `lastOrientation` starts at 6, and `onSensorChanged` stores the result of `OrientationUtils.computeOrientation` in a local called `or`. It then opens the stream fullscreen when the new value is 1 or 3 and the previous one was 6 or 8. The values line up with EXIF orientation codes: 1 is normal, 3 is rotated 180, 6 is rotated 90 and 8 is rotated 270. I'm inferring that `OrientationUtils` follows that convention. I should confirm it before relying on it, because if it used its own numbering the names would mislead. Given that it does, the clearest fix is to refer to the matching `ExifInterface` constants. A private enum or local constants would duplicate a standard set that already names these values, so I'd rather not add one.

The behaviour must not change. The initial value becomes `ORIENTATION_ROTATE_90`, which is 6. The condition becomes `ORIENTATION_NORMAL` or `ORIENTATION_ROTATE_180` after `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. The comment should say "landscape to portrait" rather than listing numbers. I'll rename `or` to `orientation` and add the `android.media.ExifInterface` import. The framework class and the support-library one share the same values, so either works here. A test should confirm that a turn from 6 or 8 to 1 or 3 still opens the stream once. It should also confirm that staying in the same orientation, or going the other way, does not.